The ticket-sharing screen keeps each selected ticket's details under names that do not match the data. Fields called codes, titles, validity and seats actually hold an order number, a departure time, a route and a mobile number. The share text plainly reads the "seats" value as a phone number and the "title" as a time. That makes the share logic hard to follow and easy to break. The wanted outcome is naming that says what each value is, across the presenter and the listeners that fill and reset it. The shared message must stay the same.

Today the presenter holds five parallel arrays: ticketIds, ticketCodes, ticketTitles, ticketValidity and ticketSeats. It also holds five matching comma-joined strings, selectedIds, selectedCodes, selectedTitles, selectedValidity and selectedSeats. On share, the click listener walks ticketIds and skips null or empty slots. For every selected ticket it appends each field plus a trailing comma. More than 5 ids is rejected with the "一次最多转发5张票" message and the strings are cleared. After that it splits the strings and, per ticket, maps the id to code, title, validity and seats joined with "&1". It then groups the tickets and builds lines of the form "您已购买" + title[1] + title[2] + count + "张票，请凭手机号码" + title[3] + "及票号" + ids + "前往使用。".

That template is what gives the names away. The value after "请凭手机号码" is stored as "seats", so it has to be a mobile number. The "title" is cut to 16 characters and put first, which fits a departure time. "validity" sits where a route would go. The "code" slot is a ticket's order number. The names describe a different kind of ticket than this bus-style one, so anyone reading title[3] next to "手机号码" has to guess. The fix is to rename them to ticketOrderNos, ticketStartTimes, ticketRoutes and ticketMobiles, and to selectedOrderNos and the rest. In the listener, the locals become orderNos, startTimes, routes and mobiles. The split array becomes parts rather than title, and ticketTitle1 becomes startTime. The comments move to the new meaning: "O&1T&1R&1M", with parts[1], parts[2] and parts[3] as start time, route and mobile.

The parallel arrays invite folding each ticket into one small object, which would remove the trailing-comma alignment trick. I am not doing that here. That change would alter how the "&1" keys are built and grouped, and it could change the share text. This task is only about meaning. A pure rename keeps every separator, index, the 5-ticket limit and the 16-character cut exactly as they are. The text users send stays identical, and the review stays easy.

The renamed fields are touched in several places, and each one must move together or the build breaks. TicketSharePresenter needs the declarations, and its init has to size the four arrays. TicketQueryCallback resets the strings and resizes the arrays after a reload. ShareChannelListener clears the strings in both of its branches. While in the presenter, I also rename the _map loop variable to ticket. In shareToWeChat the parameter mIsTimelineCb becomes toTimeline; it still picks WXSceneTimeline when true and WXSceneSession when false. The code that fills the arrays when a ticket is checked probably lives in the adapter or a check listener. That still needs a look, to make sure the right map key lands in each renamed array.

On edge cases, nothing should move. A value with a comma or "&1" in it still breaks the alignment, as the comment warns. The single-ticket branch still takes the last character off selectedMobiles and selectedIds with substring. The grouped path still takes the last comma off each id list and the final newline off the whole text.

A test should fill the arrays for a few tickets, select them and capture shareText. With start time, route and mobile shared across the tickets, it should be one grouped line with the count and joined ids. It should also check that a start time of 16 or more characters is cut to 16, and that selecting 6 tickets gives the rejection message with the strings cleared. The expected strings should be the same before and after the rename.